Many callback and helper methods in CallManager have meaningless parameter names such as str, str2, i, i2, z, arg1 and arg3, plus local booleans named z and z2. Anyone reading the offline, join/leave, resolution or termination paths has to trace each callback back to its caller to learn what a value means, and this is error-prone in places like onResolutionChanged, where two ints are deliberately passed on in reverse order. The parameters and locals should have descriptive names so the code reads on its own. Runtime behaviour and public signatures must stay exactly as they are.

CallManager receives a long series of event callbacks: onUserMuteAudio, onResolutionChanged, onStartPreview, onJoinRoomNotify, onLeaveRoomNotify, onTerminated, onUserJoined, onUserOffline, onJoinRoom, onLeaveRoom, onRecvPassiveCall and onRemoteDowngradeToAudio. There is also the private helper getVideoCfgInfo. In all of these the parameters carry positional placeholder names. The logic is right, but a name like i stands for a result code in one method, a reason in another and an object id in a third. The comments already in the file have to say things like "i2 first, then i", which shows how hard the names make the code to follow.

I am renaming only, and I take each new name from how the value is used or logged. In onUserMuteAudio and onRemoteDowngradeToAudio the string is masked and logged as "userId", so userId it is. In onResolutionChanged I name the ints height and width. The listener gets them swapped, so the call becomes onRemoteResolutionChanged(userId, width, height), and I reword the comment to match. For onTerminated the int goes to HiCallManager.isObjIdMatched, so objId. In onUserOffline the int is handed to reportFaultAndTerminate and compared against 0 and 1, which makes reason the natural name. The local z becomes isIgnoredForLiveView. It stays true only when reason is 1 and the session is not the caller, and isCaller replaces z2. For onJoinRoom and onLeaveRoom the int is checked against 0 for success, so result, and the strings become comId and subReason. onRecvPassiveCall gets remoteDeviceComId and sessionId. getVideoCfgInfo gets encoderType, scene and level. Those three names are my best reading of what UspHiCfg.getDecConfigBaseInfo expects, and they are probably worth checking against that method.

The other option would be to add more comments and leave the names alone. That still leaves every reader working out what i means in each method. Renaming fixes it at the source, and Java parameter names are not part of the method signature, so the @Override methods still match IHiCallMgrEventHandler and no caller needs to change. I have to be careful that each rename covers every use inside the method. In onUserOffline, for example, reason appears in the empty-id branch, the big terminate condition and the live-view check. Missing one would either fail to compile or, worse, pick up some other variable that happens to be in scope.

There is one small cleanup in onUserJoined that is not a pure rename. It copies callMigrateManager into the local callMigrateManager2 for no reason, and I call addBlockedUserJoined on the field directly. That does the same thing, since the local was only an alias. The mediaType parameter there is still unused, which matches the current code.

Nothing else needs to change. The comparisons, the state numbers (1, 7, 9, 10, 11), the log messages and the order of calls all stay the same. That includes notifyOnUserJoined still running before setRtnUserId. The swapped argument order in onResolutionChanged also stays as it is; only the comment wording changes.

Testing should check that behaviour is the same as before. The most useful check is that onResolutionChanged passes its third argument to listeners in the second position and its second argument in the third. onUserOffline needs a test that a live-view callee with reason 1 still returns without terminating, while a caller, or any other reason, still reaches reportFaultAndTerminate. It is also worth confirming that onJoinRoom still deletes the room when result is 0 and no session exists, and that onTerminated still ignores a mismatched objId while a transfer is in progress.